Several public methods in the game SDK facade have parameter names that misdescribe their values. The init method calls its two string arguments campaignId and appId. getParams calls its string a token, although callers pass a platform. The data-request methods name their callback loginCallback. Integrators reading signatures or IDE hints can pass the wrong values. The names should say what each argument really is, and every call must behave exactly as it does now.

The initSDK, getParams and requestGameData methods in LeyoGameSDK are thin wrappers that forward their arguments to CoreManager or GameServerData in the same order, without checking them. The bug is in the naming only. initSDK labels its second and third strings campaignId and appId, but the values that reach CoreManager.init are probably an app id and a secret key; I should confirm that against CoreManager before settling on appId and secretKey. getParams calls its argument token, yet Sdk.getCommonConfigs passes a platform string there. Both requestGameData overloads name their callback loginCallback, which looks copied from the login methods.

I am renaming and not reordering. The wrappers bind by position, so new names leave every existing caller's values in the same slots. Swapping the order to fit the names would quietly break integrations that already pass values in the current order. Java parameter names do not affect the compiled call signature, so compiled callers keep working. What readers see does change: the javadoc on getParams that says the token passes through untouched has to say platform.

The same cleanup runs through the neighbouring code. Sdk.storeReview's titleColor and contentColor become title and message. getCommonConfigs takes platform and userId. User fixes the thridId typo and renames accountId to type. AppsFlyerManager's onError gets errCode and errMsg, and LeyoCMPInf's callback parameter is renamed. There is no new behaviour to test. A useful check mocks the downstream singletons and asserts that initSDK, getParams and both requestGameData overloads forward the same values in the same order as before.